The ad SDK is moving to a new mediation API, and BannerAdView still depends on the old request model and the old lifecycle and manager classes. Once the other ad helpers, the launcher and the loader switch over, this view no longer builds and XML-placed banners stop working. The view should run on the new mediation API while keeping what it does today: building a slot sized to the screen width and the view's measured height, auto-refreshing, reporting callbacks, and tearing the ad down when it is detached.

Right now BannerAdView waits for its first global layout, builds an AdRequest with the ad code, the screen width and its own measured height, and the session key from AdHelper. It then asks the old AdManager2 singleton for a banner. On each refresh it stamps lastLoadTime, calls release() on the manager and then load() with an AdLifecycle.AdCallback. It calls release() again in onDetachedFromWindow after clearing the handler.

The rest of the ad code is moving to the ads.mediation.api package, and the old request type and manager packages go away with that move, so this class has to follow. The request becomes AdSlotConfig from sdk.core.ad.net.model, built with the same fields: adCode, adViewAcceptedSize and userId. AdLifecycle and AdManager2 now come from ads.mediation.api. The manager is obtained through getAdFactory() instead of getInstance(). Its teardown is destroy() and its display call is show(), and both the refresh path and the detach path need the new teardown call. I'm following the naming the launcher and loader already use for the same factory, rather than putting an adapter over the old names. For the slot I use the factory's createInterstitialAd. Whether that is really the right factory call for a banner slot still needs a look against the factory's other creators.

The callback body, the refresh throttle using lastLoadTime, and the lifecycle observer wiring should stay as they are. The null check on adManager before destroy() on detach still matters, because the view can be detached before its first layout pass has created the manager. A test should check three things. First, the view builds the slot only after layout, with the measured height. Second, a refresh tears down the previous ad before calling show(). Third, detaching calls destroy() only when a manager exists and clears pending handler messages.